The documents screen talks to the secure document viewer service through raw binder transactions. Today each call spells out the interface token string by hand and uses bare transaction numbers (1 to open a PDF, 2 to render a page, 3 to decode an image). Only comments explain those numbers. That makes it easy for the client and the service to drift apart, or for a typo to go unnoticed. Both sides should take the token and the transaction codes from one shared, named source.

Right now DocumentsActivity builds three kinds of requests to the viewer service. Each writes the literal descriptor "ru.evtevex.uem.SecureDocumentService" as the interface token. The PDF open then calls transact with 1, page rendering with 2, and single-image decoding with 3. Comments beside each call say what the number means. The service side presumably switches on the same integers and checks the same string. Nothing ties the two sides together except that both happen to use the same values.

The need here is maintainability, not new behavior. I want the token and the codes named once on SecureDocumentService: DESCRIPTOR, OPEN, RENDER and IMAGE. The activity then references those instead of literals, and the comments can use the names rather than numbers. I could move to a full AIDL-generated stub, but that would rework the parcel handling. Render reads a Bitmap straight from the reply, and open and image write a descriptor parcelable. For now I only want to remove the magic values.

The constants have to keep the exact current values, or the wire protocol changes. DESCRIPTOR must equal the existing string, OPEN must be 1, RENDER 2 and IMAGE 3. The service's onTransact, which lives in another file, still needs a look so that it switches on the same constants and enforces the same descriptor. A test should pin those four values and check that an open, render and image round trip still succeeds against the service.